The TimerTask subclass that drives the searching animation on the reader canvas is called MyThing, and the CanvasReader field holding it is named newThing. Neither name says what the object does, so anyone reading the code that starts the timer has to open the class to find out. The class and field should carry descriptive names. Behaviour must not change.

CanvasReader creates one instance of MyThing at construction, keeps it in newThing, and passes it to timer.scheduleAtFixedRate with delay 0 and period 250 in four places. Two are in the softkey branch, where the call is wrapped in a try that swallows exceptions. Two are in the keyPressed branches for operationStatus 1 and 2, where the call is unguarded. MyThing's constructor only stores the reader, and the comments call what it repaints "the animation". So the problem is naming only. I'll rename the class to AnimationTask, moving it into a file that matches the name, and rename the field to animation. That is clearer than a generic name like task and avoids suggesting it does anything beyond timing the repaints.

The rename has to reach the class declaration, its constructor, the field initializer and all four scheduling calls. I still need to check the rest of the project for other references to MyThing or newThing. The existing comments say a second schedule of the same TimerTask throws IllegalStateException, and the unguarded keyPressed calls stay as they are. This is a pure rename, so I'm not changing that behaviour here. There's nothing new to test. A build that compiles is the real check, plus a quick run confirming the animation still starts when a search begins.